The test setup for the SMS gateway builds the same gateway address string three times: once for the temporary config file and twice for the database update. It should be built once and reused, so the config and database values cannot drift apart.

Right now the ApiTest setup starts an SmsGateway on a free port and writes a temporary copy of config.ini. The line "URL_Key = http://localhost:8081/" in that copy gets pointed at the gateway. The setup then updates app_id 1 so that both url_key and url_key_qt hold the gateway address. The expression "http://localhost:" + gateway.port() + "/" is spelled out separately in each of those three places. If someone edits one copy, say the trailing slash or the host, and misses another, the config and the app row would point at different addresses. A mismatch like that would be hard to notice.

I'll compute the address once into a local url variable, then use it both in the replaceAll replacement and as both bind parameters of the update. The regex and the rest of the setup stay as they are. Around the same time, other test helpers are being shared instead of copied, such as master data add and database assignment, so this fits that cleanup. Behaviour doesn't change, so the existing API tests that go through the gateway are enough to check it.